The strength set row in the activity detail screen still reads the old activity model. It uses a "show weights" flag on the editable data, an amount with a measure-derived unit, a rest-seconds field and a weight `formatted()` call. The strength set and definition data now come from the shared activity core model, so this view no longer matches it. The row must bind to that model and keep looking the same: the amount with a reps or seconds suffix, the weight or "-", the rest time, and the same tile layout and rounding.

Today `StrengthSetCollectionView.bind` gets `showWeights` from `data.showWeights`. It builds each set tile's text from `set.amount` joined to `set.measure.unit`. It fills the rest tiles from `set.restSeconds` plus the very-short seconds string, and formats weights with `weight.formatted()`. Tiles are inflated through `inflateDefaultAttach`. The strength model has moved to the activity core, where a set exposes `reps`, `setType`, `weight` and `duration`. Whether weights are used now hangs off `data.definitionInfo.usesWeights`. The sibling views and the editor presenter are moving to these names too, so this view has to follow or it won't build.

The least obvious part is the unit. The new set carries no measure object with a ready-made unit string. What it has is a `SetType`. I plan to pick a string resource from it: `activity_strength_unit_seconds` when the type is `SetType.SECONDS`, otherwise `activity_strength_unit_reps`. I want this to match exactly what `StrengthSetView.setUnit` does, so both strength widgets show the same suffix for the same set. That means importing `SetType` from the core model package. Every type that isn't SECONDS falls into the reps branch. That is intended: today only seconds-based sets need a different label. If more types show up later, this branch will need another look.

For weights, I switch `formatted()` to `getFormattedValue()`. The guard stays as it is: a value above zero is formatted, and zero or less shows "-". The label still adds the unit name from `weight.unit.nameResId`. For rest tiles, `set.duration` replaces `restSeconds`. I'm treating it as rest time in seconds, since the very-short seconds suffix stays. The presenter also passes `duration` where it used to pass `rest`, which supports that reading. I'd still check the core model's docs to be sure the field isn't in some other unit.

I'm replacing `inflateDefaultAttach` with `inflate` in all four places here: set tiles, the add-set tile, rest tiles and the rest padding tile. `CardioDataCollectionView` makes the same change, so it's probably the shared helper going forward. The set and rest tile call sites read `layoutParams` straight away and cast it to `LinearLayout.LayoutParams`, so I need to confirm the new helper still returns a view whose params fit this parent. If it doesn't attach and doesn't use the parent for params, `layoutParams` could be null and the cast would crash. The rest of the layout logic stays untouched: `itemWidth`, the end-margin rules, rounded backgrounds at five or fewer tiles, click tags, and rest padding when `restSize < 5`.

Other call sites need the same treatment: `StrengthSetView`, which switches to `reps` and the same `SetType` unit choice, `CardioDataCollectionView` and `StrengthActivityEditorPresenter`. I'd also look for anything else still reading `showWeights`, `amount`, `measure` or `restSeconds` on strength data, and make sure `definitionInfo` is filled in on every path that builds `ActivityEditableData`.

Tests should bind a few sets and check the output. A SECONDS set should show its reps value with the seconds suffix, and a reps set should show the reps suffix. With `usesWeights` true, a zero weight shows "-" plus the unit name and a positive weight shows the formatted value; with it false, no weight label appears. Rest tiles should show `duration` with the short seconds suffix. Tile counts and the add and padding tiles should not change for an editable list with fewer than five sets, or for read-only lists.